The staff log edit screen stops compiling because `StaffLog` now exposes its check-in state as the property `isCheckedIn`, not as a method. The screen's row counting and check-in/check-out pairing need to work against that property so staff logs can be edited again.

In `StaffLogEditViewHolder`, the bind code calls `isCheckedIn()` in three places. It is used to count rows for the container height: logs with a non-null state, windowed in pairs, with a minimum of one row. It is used again to filter the sorted logs before pairing them. It also decides `hasSchedule`, which holds when a pair is a true check-in followed by a false check-out. Because `StaffLog` now exposes `isCheckedIn` as a nullable Boolean property, each of these calls has to become a property read. The null, true and false comparisons keep their current meaning, so the windowing and the trailing lone entry behave exactly as before.

This is a mechanical rename and should not change any logic. The same switch probably applies in the other code that reads `StaffLog`, such as `StaffCheckData`. A test should confirm that an odd number of stamps still gives the expected row count, and that unpaired or reversed stamps are not treated as a schedule.